When a profile is modified, the app sends back all three consents (data processing, SMS, email) as granted, whatever the stored person actually holds. A user who declined SMS or email has that choice silently overwritten. The stored consents should be preserved, and defaults applied only when none exist.

In PersonModify's constructor, the branch that copies from DataManager's stored person takes address, social and codeWord from that person. It then sets permissions to a fresh PermissionsModify(true, true, true), the same value the branch without a stored person uses, as its own comment admits. Every modify request therefore resets the person's consents to all granted. I'll read the stored person's permissions and pass processData, sms and email into PermissionsModify. That keeps the existing constructor rather than inventing a copy helper.

The stored person can have null permissions, probably before the server has sent them, so I fall back to all true in that case, matching the no-person branch. Profile's conversion has the same hardcoding for email and SMS and needs the same fix. It still calls requireNonNull and throws when permissions is absent. A test should pin down that false flags survive the round trip into PersonModify and that null permissions yield all true.